Both fragments have a private refresh method called getInfo1 next to getInfo. The name does not say how the two differ, so readers have to compare their bodies. It should be renamed to say what it actually does, with no change in behaviour.

Each fragment calls getInfo1 from onResume to reload data when the page becomes visible. In ThirdFragment that call is skipped only when the cached "update" value equals "1". In ThirdFragment, getInfo1 posts the same request as getInfo. The doc comment says the only difference is the last argument to CallServer.add, which getInfo sets to true. That flag probably controls the loading dialog, so the reload on resume runs without one. I'm renaming the method to getInfoWithoutDialog to record that intent. I still need to confirm that FirstFragment's version differs from its getInfo in the same way.

I could instead merge the two methods into one that takes a dialog flag. That would touch every call site and the request setup, which is more than a naming fix needs. Both methods are private, so only calls inside each fragment change. I also have to update the comments in ThirdFragment that name getInfo1, both in onCreateView's cache handling and in onResume. Other files may use the same name and still need a look. Behaviour should stay identical, so a check only needs to confirm two things: onResume still issues its request exactly as before, and the "update" branching is unchanged.